The public static list of image paths on My_Creation_Activity is named IMAGEALLARY. The name is misspelled, all caps like a constant, and says little about what it holds. It is a mutable shared list that each onCreate clears and refills from disk. Readers of the activity and of the flow tests have to guess what it means. It should have a clear, conventionally cased name that says it is the gallery's list of image paths, and every use and doc comment should agree with that name. Behaviour must not change.

My_Creation_Activity keeps a public static ArrayList<String> called IMAGEALLARY. In onCreate it hands that same list object to a new GallaryAdapter, then clears it, and listAllImages adds the path of every file larger than 1024 bytes whose name contains .jpg, .png or .jpeg. Because the adapter holds the same object, the refill shows up in the grid without building a new adapter. The name is the only thing wrong. It is all caps, which signals a constant, but the list is cleared and refilled on every onCreate. It is also hard to read.

I'm renaming it to imageGallery. That follows camelCase for a mutable static field and says what the list holds. I'm leaving GallaryAdapter and its imagegallary field alone for now. Renaming the adapter class would touch much more and belongs in a separate step. I'm also keeping the field public and static. Turning it into an accessor would change how the tests reach it, and that goes beyond a rename. The Javadoc on the field and on listAllImages mention the old name, so they change too. Otherwise they would point at nothing.

Other code reads the field directly. BodyEditorFlowTest resets it in @Before and checks its size, contents and indexOf after saving and deleting. MakeMeSlimFlowTest checks its size and first entry. Both tests need the new name, and there are no new assertions to write. Because it is a plain rename, compiling catches any reference I miss. After that, the existing flow tests should pass unchanged and confirm that the gallery still clears, refills and lines up with the grid positions. Any other code that uses IMAGEALLARY still needs a search before I'm done.